On the item detail screen, the view names the code works with do not match what the views do. The pair of buttons shown after a download is reached as a "back" and a "more" button, but they delete the file and import it. The heart toggle is a generic "floating" button, the native ad slot is a "list" layout, and the main picture is a "badge". This makes the fragment, its subclasses and the screen tests hard to read and easy to wire wrongly. Each view should carry a name that says what it is for, with no change in behaviour.

Today ItemFragment refers to the views of FragmentItemBinding by names that describe nothing about their role. In showDownloadedState and setUpButtons it shows buttonsLayout and hooks backButton to deleteItemAction and moreButton to importFile or importServer. The liked toggle is floatingButton, and showLikedIcon and showUnlikedIcon swap its heart drawable. The single item picture is badgeImage: it is loaded through RemoteStorageManager.loadImage and resized in updateImageLayout. The native ad goes into listLayout. The behaviour is correct. Only the names mislead, and "backButton calls deleteItemAction" reads like a bug to anyone new to the code.

The binding fields come from the view ids in the layout, so the fix lives in the layout, not in the Kotlin file. I will rename the ids to completeButtonLayout, deleteButton, importButton, imageView, likeButton and layoutNativeAd. ItemFragment then has to follow the new names everywhere it touches these views. That covers the visibility toggles in the locked, download and downloaded states, the two click listeners, the like button alpha and listener, the icon helpers, the image loading, and all five branches of updateImageLayout. The ad call must pass layoutNativeAd. I could add Kotlin aliases or extension properties over the old names, but that keeps two vocabularies alive and hides the mismatch instead of fixing it. Renaming at the source is cleaner.

The same binding serves the bundle screen as well. Its map and skin download, import and delete buttons, its layouts and its title and size texts get purpose names along with these. So BundleFragment, and any other subclass or class that reaches into FragmentItemBinding, still needs a look and a matching update. The fragment itself is open, and subclasses may override showDownloadedState or setUpButtons. Any such override that uses the old names will stop compiling, which at least makes it impossible to miss. Some smaller decorative ImageViews end up with numbered names such as imageView14. It is unclear whether anything reads them, so I leave their meaning alone.

The edge cases are about keeping wiring exactly as it is. deleteButton must still call deleteItemAction and importButton must still call importFile for ordinary items and importServer on the setUpButtons path. No listener may be swapped during the rename. The locked path has to keep hiding completeButtonLayout while it shows mainButton, and it still unwraps CoinsManager.balance.value without a null check, as before. The image sizing logic keeps its per-device branches unchanged. Only the target view's name moves.

The screen tests refer to the binding by field name, so they must move too. In ItemScreensTest and ListScreensTest, the checks on buttonsLayout, moreButton and floatingButton become completeButtonLayout, importButton and likeButton. The bundle test switches to the bundle map and skin button names. Since the tests drive the real clicks, they double as the check that nothing got crossed.

What the tests should pin down is behaviour through the new names. After a download, completeButtonLayout becomes visible. A tap on importButton launches the import intent with the expected type and file path, or the server deep link for servers. A tap on likeButton raises the liked count by one. On a locked bundle, completeButtonLayout stays gone, and each bundle download button leads to its import button.